The weather JSON parser is hard to read because its local variables have cryptic names such as ro, js, jobn, jnbn and frdata. Anyone trying to follow how the response maps onto the Weather object has to keep decoding what each short name holds. Please give these locals names that say what part of the JSON they hold: the root object, the weather array, one weather entry, one forecast day, the first forecast day. Parsing behaviour must not change at all, including the existing quirks that the comments describe. This is a readability cleanup only.

The parser builds a Weather object from a JSON string. It reads the root object into ro and checks that status equals "OK". It pulls the "weather" array into js, then loops over it with each entry in jobn. From jobn it reads the city name, the "now" object, the "today" object with its suggestions, and the "future" array. Inside the future loop each day sits in jnbn, and afterwards frdata holds future's first element so its date can seed the date fields. The logic is fine; the names just hide which level of the JSON each variable belongs to. That level matters most here because the code moves between the root, an entry and a day.

I'll rename only these opaque locals: ro becomes rootJson, js becomes weatherArray, jobn becomes weatherJson, jnbn becomes dayJson, and frdata becomes firstDayJson. The new names follow the suffix style the method already uses in nowJson, cityJson, sugJson and sportJson, so the method reads consistently. I'm leaving names that are already readable as they are: future, wind, dateStr, listDate. todyJson has a misspelling and could be corrected too, but it isn't one of the names that make the code hard to follow, so I'm leaving it to keep this pass focused. I'm also not extracting helpers or restructuring the loops. A purely mechanical rename is the easiest change to check for unchanged behaviour.

Behaviour must stay exactly the same. Every entry of the weather array still writes into the same Weather instance, so the last entry wins. The future loop index jj still chooses the slot for setTemp, setMinTemp, setCode1, setWeek and the wind setter. Wind truncation is unchanged: an empty value leaves the slot unset, otherwise at most two characters are kept. An empty future array still throws at getJSONObject(0) and lands in the catch. date0 still gets the raw date string, and the later dates still come from Utils.getNewSixDaysDate, which must return at least six dates. The existing comments describe these quirks, and they stay true after the rename.

Because all the renamed variables are locals inside this method, no other code is affected. I need to replace every use so nothing refers to an old name. The compiler will catch any I miss, since the old names will no longer resolve.

There's nothing new for a test to check, but a parse test on a representative payload is still worth having as a guard. It should assert the city, the now fields, the per-slot high and low temperatures, the truncated wind, the code1 and week values, and date0 through the later dates. It should also cover a payload with two weather entries to confirm the last one wins, and an empty future array to confirm the error path behaves as it does today.